The almanac screens still lack several basic building blocks, so callers have nothing to render a solar term's header, the day's date card, a term's detail page with a link to the next term, an empty-section placeholder with an action, a photo gallery and photo card, topic chips with a selected state, or a plain list of writings. The goal is for these to render consistently with the existing almanac styling (the same colours and text sizes), skip optional notes or authors when they are absent, and hand taps back to the caller. Home code also needs a way to set the shared almanac flag.

Today this class already has the low-level pieces: a `label` helper that takes text, an optional modifier, a colour and a size; the colour accessors `highlightColor`, `goldColor` and `slateColor`; `clickable` for turning a callback into a modifier; `drawTagChip`; and `drawResultList`. Screen code can't ask for a term header, a day card or a writings list, though. It has to reassemble these primitives each time. I want named entry points that compose them in one place, so every screen shows a term or a date the same way.

Most of the new pieces follow one pattern. Each opens its own group with `composer.W` and a distinct constant key, emits a few `label` calls, and closes with `composer.u()`. The keys must not collide, so I give each one its own value in a run. Hierarchy comes from the colour and size choices. The term name is large in the highlight colour, captions are small in gold, and descriptions use `ReadingScreens.secondaryTextColor()`. In the empty section the message uses `mutedTextColor()` and the action uses the highlight colour, which marks it as the thing to tap. In `dateCard` the weekday and the stems-and-branches share one line with a middle-dot separator, and the note goes last.

Optional data is the main edge case. A null note in the header or date card, or a null author on a photo card or writing, should drop that line entirely rather than print "null" or an empty prefix. For topic chips and writing rows, a missing title falls back to an empty string so the row still renders and stays tappable. `DayDetail` builds its date from the month and day numbers with the month and day characters. The next-term link gets a trailing arrow and its own `clickable` modifier. The `index` parameter is accepted there but not used yet.

The list pieces need keyed groups, because items can be reordered or filtered. In `PostList` and `WritingList` I wrap each item in `composer.U` with the id's hash and close it with `composer.p(false)`. That keeps a chip's or row's state with its item instead of its position. `PostList` marks a chip as selected by comparing the topic's id with `selectedId` through `k7.k_2.a`, which is probably an equality check that tolerates null. A tap hands back only the id. `WritingList` hands back the whole `StreamItem`, since callers need more than the id to open a writing. Each entry is cast to `app.data.TopicRow` or `StreamItem`, so callers must pass lists of those types.

Some pieces should not get new drawing code at all. `PhotoGallery` reuses `drawResultList` and wraps the two click callbacks with `functions.Function1.of`, so the gallery pages exactly like the result list. The term info row and the info text both delegate to `ReadingScreens.solarTerm` and don't build a second header layout. Home code also gets a `setFlag` that forwards to `AlmanacData.setFlag`. I still need to check that the target exists with a matching `p0.t0_2` signature, and that the callers in the other changed files use these names and parameter orders.

Tests should pin down the following. A null note or author produces no extra label. The selected chip is the one whose id equals `selectedId`. Tapping a chip passes exactly that topic's id. Tapping a writing passes the item itself. The next-term link calls its callback and shows the next title. Each group key appears once.